In the user center screen, a reply whose JSON cannot be parsed ends with no result at all, so the user gets no feedback. A failed stream read yields null bytes that the caller never expects. Bad JSON should report "failed", as an empty reply already does.

Today the background task in UserCenterActivity puts "failed" only when the body is empty. A JSONException is printed and then dropped, so the map reaches the UI with no "result" and nothing is shown. Separately, getBytesByInputStream catches its own IOException and returns null. The caller probably builds a String from those bytes, so a mid-read failure likely surfaces as an unexpected null rather than as an I/O error. The same pattern exists in the sibling activities and fragments, which are getting the same treatment.

I'll put "failed" in the JSONException catch and update the nearby comment. I'll let getBytesByInputStream declare and rethrow the IOException, keeping the finally block that closes both streams. That beats checking for null at the call site because the failure lands in the caller's existing I/O handling, which still needs a look. Network errors keep reporting nothing. A test should pin down that malformed JSON yields "failed" and that a throwing stream propagates an IOException with both streams closed.